The activities and fragments are full of explicit casts on every findViewById call, such as (Button), (TextView), (EditText) and (DrawerLayout). The IDE and lint flag these as redundant, so the warnings bury anything useful and the setup code is harder to read. In MKeyoneActivity, the SharedPreferences local is also named sptr, which says nothing about what it holds. I'd like these screens cleaned up so view lookups read plainly and the warnings go away. Nothing the app does at runtime should change. Every screen should look and behave exactly as it does now.

In MKeyoneActivity.onCreate, each view is fetched with an explicit cast before it is stored in a field: drawerLayout, versionLabel, qrConnectionButton, computerButton, certsButton, signQueueButton, pdfSignButton, safteButton and idinButton. SMSVerifyActivity, WifiActivity, SignReqActivity, VerifyPinActivity and ConfirmationFragment follow the same pattern. Separately, both isUserActivated and onCreate read the activation flag through a local called sptr, using getSharedPreferences(userActivatedKey, 0) and then getString(userActivatedKey, null).

The casts exist because findViewById used to return a plain View. The framework and AndroidX now declare it as generic over T extends View, so the compiler infers the target type from whatever the result is assigned to. That makes the casts redundant, and the IDE flags every one of them. My fix is to drop the cast wherever the result goes straight into a typed field or local. I'll rename sptr to preferences so the name says what the object is. Both spots keep the same getSharedPreferences and getString calls with the same arguments.

I'm not adding a view-binding or butterknife-style layer. That would be the fuller cleanup, but it touches layouts and build configuration, and it goes well beyond removing warnings without changing behaviour. Casting only through a helper would move the noise around rather than remove it. Plain inference is the smallest edit, and it leaves each line doing the same thing.

Runtime behaviour should stay identical. With the generic signature, the compiler still inserts a type check at the assignment. If a layout ever held a different widget under one of these ids, the ClassCastException would still happen at the same point in onCreate or onViewCreated. The pdfSignButton lookup keeps its null check, and the other buttons stay unchecked, as the existing comment describes. In SMSVerifyActivity the confirmationCodeInput lookup spans two lines, and only its cast goes; the call and id stay the same. Locals like playHintButton, tvOwner and tvTitle have declared types, so inference works for them too.

The one place inference would not work is a cast used inline: calling a method directly on the result, or passing it as an argument where the parameter type doesn't pin down T. I need to scan the files not yet touched for that pattern and leave such casts in place, or the build will break. I'll also check that each field's declared type matches the widget in its layout. After this edit that is the only thing tying them together. AppCompatButton and AppCompatImageView in SMSVerifyActivity deserve a specific look, since they depend on how the layout declares those views. It is also worth confirming the compile SDK is new enough for the generic findViewById on Activity, which it probably is given the AndroidX imports.

No new logic is involved, so the main test is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke run should pin down behaviour. Each affected screen (main menu, SMS verify, Wi-Fi pairing, sign request, PIN verify, and the confirmation step) should open without a ClassCastException, show the version text where it did before, and keep its click listeners working. For the rename, a check that isUserActivated returns the same result for stored and missing activation values would confirm it is purely cosmetic.